The image tint attributes applied while inflating styled image views go through an in-house tint helper instead of the standard AndroidX compat API. Image tint list and tint mode should be applied in the way the support library expects, so tinting behaves consistently across platform versions and the extra helper dependency can be dropped.

While reading the styled attributes, the code checks indices 2 and 3 on the typed array. If 2 is present, it passes the color state list from the styled array to ImageTint.setTintList. If 3 is present, it parses the int with DrawableUtils.parseTintMode and passes the result to ImageTint.setTintMode. The ImageTint wrapper is probably a thin copy of what androidx.core.widget.ImageViewCompat already provides. AndroidX is already a dependency here through ViewCompat and TintTypedArray, so I would rather use ImageViewCompat.setImageTintList and setImageTintMode than keep a parallel helper. That also keeps the pre-Lollipop fallback behaviour in one well-tested place.

The attribute checks, the drawable fixing and the recycle in the finally block all stay as they are. Only the calls and the imports change. parseTintMode can still return null when the value is unrecognised, so I need to confirm the compat setter accepts a null mode. Other callers of the imagecompat helper probably need the same migration before it can be removed. A test should inflate an image view with tint and tintMode attributes and assert that ImageViewCompat.getImageTintList and getImageTintMode report the expected values.